In the station location lookup of DBController, the local list that collects lat/lng/title maps is named `wordList`. That name has nothing to do with station locations and misleads anyone reading the method. It should carry a name that says what it holds, and the method's behaviour must stay exactly as it is.

`getLocation` takes a set of station codes and builds one "?" placeholder per code. For each cursor row it fills a HashMap with "lat", "lng" and "title" and appends it to a local ArrayList called `wordList`, which it returns after closing the cursor and the database. The name is probably left over from a generic template. It suggests a list of words rather than locations, which sits badly next to the doc comment about lat/lng/title maps.

I'll rename the variable to `locationList` at its declaration, its initialisation, the add inside the do/while loop and the return. The variable is local, so no callers or other files are affected, and the return type and map keys stay the same. A dedicated test isn't really needed. At most, an existing test that checks the returned maps for known station codes should pass unchanged, including the case where codes with no row are simply absent.